Ticket payment currently works on a plain ticket type. The rounding-adjustment step also never reports its new ticket line through the payment repository's change sink. Paying a ticket, and reversing a failed till movement, should take the populated ticket that the payment screen holds. A rounded payment should queue its adjustment line as a change, so remote state matches local.

Today payTicket and reverseTillMovement in TicketPaymentService take a Ticket. The payment UI state is moving to PopulatedTicket, so callers would have to unwrap or convert before paying. I'll change both signatures to PopulatedTicket and keep reading ticket.ticketId as before. That assumes PopulatedTicket exposes ticketId, which I still need to check, along with any other ticket fields used in the unshown body. Every other caller of payTicket probably needs updating too.

CreateRoundingAdjustmentAction now takes a ChangeRepository, and it queues the adjustment change through it after the local insert. So when roundingAdjustment is nonzero I pass paymentRepository.changeSink as the changes argument. That is the same sink CreatePaymentAction uses, so payment and adjustment changes go out the same way. A test should check two things. A rounded payment should queue a CreateItemRoundingAdjustment whose id and createdAt match the stored item. A failed insert should queue nothing.